The main MIDlet class is hard to read and easy to misuse. Parameters carry misleading names: the save-slot index is called musicMode, the tone selector is called pitch, and saveSettings takes "aChapter" and "mode" when it really stores the sound switch and the control scheme. Comments talk about a "chapter" byte that is actually the sound setting. Sizes and counts are hard-coded numbers that repeat the lengths of arrays, and there are needless casts, an unused import and an unused local. I want the code to say what it means, with exactly the same runtime behaviour and stored-record layout.

The class does its job, but its names lie. loadLevel, saveLevel, clearLevel, readLevel and loadAndShowLevel all take an int called musicMode and use it only to index recordIds, and the javadoc on recordIds repeats that odd name. playTone's pitch is not a pitch at all; it picks one of the toneSeq arrays in a switch and bails out on 4. saveSettings(aChapter, mode) writes mode into saveData[0] and aChapter into saveData[1]. The constructor turns audio on only when readSoundSetting() is positive, and initRecords writes 1 into byte 1, so byte 1 is the sound switch and byte 0 holds the control scheme (it starts at -1, matching the default of controlScheme). The comments that speak of a stored "chapter" are simply wrong, and I'll reword them to talk about the sound byte.

I'll rename rather than restructure. The parameters become slot, toneIndex, soundOn and scheme, showLevel's variant becomes theme, and startGame's lastMenu becomes introPhase, since it only feeds gameScreen.showIntro. Signatures keep their types and order, so callers elsewhere compile unchanged. Changing how the settings are stored or splitting the methods would be a larger and riskier change than this needs.

Next come the magic numbers. createTracks and destroyApp loop to 4 over tracks; openRecords and initRecords stop at 4 over recordIds; clearLevel zeroes and writes 467 bytes; and the size check in openRecords compares against 467 and 55. Each of these really means the length of an array, so I'll use tracks.length, recordIds.length, levelData.length and saveData.length. One thing still needs a check before I rely on it: levelData and saveData must be allocated at exactly 467 and 55 bytes. If they are, the checks are the same. If not, the size check would start wiping records. The comment in openRecords still cites 467 and 55, which documents the expected layout. I'll keep the 0..3 limit on playTrack as written, because GameConfig.sounds has four entries.

The noise goes too. The (byte) casts on constant initialisers can be dropped: -1, 0 and every value in the toneSeq tables fit in a byte, so the compiler narrows them implicitly and the stored bytes stay identical. The Controllable cast around tonePlayer is redundant because Player is itself a Controllable, and with it the import can go. The compare local in the supported-type check is assigned but never read. In readShort, the inner (short) casts do nothing: each operand is already 0..255 once sign-corrected, and the shift and OR happen in int anyway, so only the outer cast matters.

The edge cases all concern behaviour that must not drift. readShort must still decode 01 F4 as 500 and handle bytes with the high bit set. The record loops must still stop at four ids even if the store holds more records. clearLevel must still write a full-length record of zeros. initRecords must still write -1 then 1 into the first two save bytes, so a fresh install comes up with audio on when WAV playback is supported.

Tests should pin the invariants rather than the names. Round-trip writeInt and readShort on known byte patterns. Check that the tone arrays hold the same byte values as before. Build a record store with three slots of the level length plus one save record, and confirm openRecords keeps them. Then confirm a wrong-sized record triggers initRecords. Finally, call saveSettings and check that byte 0 holds the scheme and byte 1 the sound flag.